The DLNA test suite does not check what happens when a controller sends SetAVTransportURI with empty metadata, or sends image metadata with no title. Real controllers do both. We want tests showing that an empty-metadata URI still starts the video player with that URL, and that an untitled image still opens the image viewer.

The DlnaManagerTest cases I'm adding to build SetAVTransportURI requests with metaData(title, class), so they always send a title and an upnp:class. Some controllers send an empty CurrentURIMetaData element, and some leave out dc:title. If the manager relies on the metadata to choose the activity or to read a title, those requests could fail or be dropped, and no test covers that. I'll add one test for both cases. It sends an m3u8 URL with empty metadata and asserts a 200 answer, VideoActivity as the next started activity, and the URL in the "url" extra. Then it sends a png URL with photo-class metadata and the escaped dc:title element cut out, and asserts ImageActivity opens with the same URL.

I'm using the existing metaData helper with a string replace rather than writing a new helper, so the rest of the DIDL stays identical to what the other tests send. The replace has to match the escaped form exactly, or the title stays in and the test proves nothing. I'll still need to check how the manager handles a missing title in the UI and whether anything there would throw on it.